The widget record config page currently draws its body (the display section and the save button) through its own separate content composable. The memory screen builds the same body, so there are two copies that can drift apart. Make this page show the memory screen's version of that body, so both screens look and behave the same.

Right now WidgetConfigRecordPage passes the scaffold body to WidgetConfigRecordContent, handing over the viewModel, the parsed config, the coroutine scope and onBackClick. MemoryScreenContent already produces the record config body, the display section plus the save button, as its block 23. Keeping a second copy here means every fix has to be made twice. The simplest fix is to call MemoryScreenContent(scope, viewModel, onBackClick, config, 23) and invoke it with the scaffold's padding lambda argument `it` and currentComposer. That matches how the top bar already calls WidgetConfigRecordComposable(onBackClick).invoke(currentComposer, 0). I need to import MemoryScreenContent from com.valdelor.book.pkg.ui.main.memory.

The block index is unclear and easy to get wrong, so I'll leave a comment saying what block 23 is. One difference: the old call never passed the padding value, and this one does. I should check that MemoryScreenContent really accepts this viewModel type and config. I should also check whether WidgetConfigRecordContent still has any callers before deleting it. A test should confirm that the page renders the display section and the save button, and that save and back still reach the viewModel and onBackClick.